When saving a photo, the user can see "Image saved in My Work" and then "Image not saved" right after, even though the JPEG really is on disk. This happens when registering the image with the media store fails. The failure toast should appear only when the image file itself was not written.

The save method compresses the bitmap at quality 90 into a new file under myDir, flushes and closes the stream, and shows the success toast. Then, inside the same try, it builds ContentValues, inserts a media entry and calls notifyChange. A single catch handles every Exception. So if anything after the success toast throws, such as the media insert or the notify, the catch still shows "Image not saved". The user gets two toasts that contradict each other, and the second is wrong, because the file is already in the folder.

I'll add a local flag that is set right after close succeeds. The catch will show the failure toast only when the flag is still false. I could split this into two try blocks instead, but the flag keeps the current structure and the single handler, and the file stream stays scoped to the try-with-resources. A failed compress, or any earlier IOException, still leaves the flag false and still shows the failure toast. A test should check that a failing media insert after a good write produces only the success message, and that a failing compress produces only "Image not saved".